A friend's check-in push should show as a notification with three buttons: cheers, stay and reply. Each button should answer in our chat with that friend and send them a push. A typed reply should be the text that goes out, and the check-in notification should go away once it is answered. When a message push arrives while the main screen is in front, it should become the in-app banner instead of a system notification, and tapping the banner should open the chat with the sender. Today these parts are only checked separately, so the whole flow from push to answer is never verified.

The G4 test builds ReplyActionService itself. It uses a hand-made Intent("action.cheers") with "extra.user_name_id", waits until a chat message exists and the service has stopped itself, and then checks that one more notification was posted. G6 sends the "app.sybelio.custom_reply" broadcast straight to MainActivity through LocalBroadcastManager, built with IntentHelper.createIntent. Both tests skip the step where a push is received and turned into a notification or a banner. Neither checks that the notification actions and the service agree on action names and extras, so a mismatch there would go unnoticed.

Incoming pushes are now received by a messaging service that posts each one with a tap intent to PushNotificationActivity. When friendNameId is set, it also adds one action per button text present: cheersText, stayText and customText. The reply action carries a RemoteInput whose result key travels in "extra.reply". For a message push while isMainScreenAlive, it broadcasts the custom reply. It returns early only if sendBroadcast reports that a receiver took it. So the tests should go in through the front door: call the sendPush callable to the device's own topic and work from what the notification manager then holds.

For G4, I subscribe to "self_g4me" so the check-in arrives. I keep the "self_g4bob" subscription so the answers Bob receives show up here too. I take the last posted notification and assert its action titles are exactly "Cheers!", "Stay", "Reply" in that order. To tap an action the way the system does, I copy the savedIntent from the action's PendingIntent through its shadow and hand it to ReplyActionService. For the reply, I fill the intent in with android.app.RemoteInput.addResultsToIntent, using the action's own remoteInputs and result key. That fits because the platform Notification exposes platform actions. Hard-coding the key would hide exactly the kind of drift I want to catch. The waiting now checks only isStoppedBySelf, and the assertions follow it.

What this pins down: cheers produces exactly one chat message, and the check-in notification is no longer among the posted ones. That means ReplyActionService has to cancel by the notification id carried in the action, so that part of the service probably needs work. Then the reply adds a second message whose content is "on my way". The last notification's EXTRA_TEXT is "on my way", which shows the push went out with the typed text. The service probably has to read the RemoteInput result under the key named in "extra.reply" and use it as both the chat message text and the push body. Stay is only checked by its title here; I won't claim more for it.

For G6, a local push helper calls sendPush to "self_g6me" with type "message", sender "g6bob" and title "Bob:". A push without a body must leave the banner hidden, which keeps the old case where a reply without text is ignored. With body "cheers!", the banner must show "Bob: cheers!" and no system notification may be posted, which checks the early return. Tapping the banner must move pageLD to Page.Chat with chatLD's first userNameId as "g6bob". That probably means MainActivity needs a click handler on toastView that opens the chat.

Imports follow the new test shape: Notification, android.app.RemoteInput and Bundle come in, and LocalBroadcastManager and IntentHelper are no longer used here. I should also confirm assertFalse is available in this file. The new names describe the behaviour checked end to end rather than a single broadcast or service call.